When a photo's attribute list is rebound, any attribute missing from the new list still shows the value left over from the previous bind. That wrongly carries building, level, room, area or description over to another photo. A missing attribute should show as absent, the same way an attribute that has never been set does.

In onBindViewHolder, building, level, room, area and description are fields on the adapter, not locals. Each bind rescans mImageAttributesValueList and assigns a field only when it finds a matching property name, such as R.string.edit_attribute_building. Nothing resets the fields between binds. So when a later list lacks an attribute, the field keeps whatever an earlier bind stored, and the stale value is displayed. The existing comment even describes this. Only an attribute that has never been seen comes out as "null".

The smallest fix is to null all five fields at the top of the try, before the loop. Then every bind starts clean, and a missing attribute prints "null" just like one never seen. Turning them into locals would be cleaner, but other methods may read these fields, which I still need to check, so clearing them in place is the safer choice. I also need to update the comment. A test should bind a list containing building, then rebind with a list without it, and check that the displayed building is "null" and not the earlier value.